There is no test coverage for the screens a competitive student sees after finishing an exam. These are the "Assesment Report" tab on Home, which lists the exams taken, and the result screen with its Report, Result and Analysis tabs. Tests need a way to reach a state where the signed-in student has actually submitted exam 501 against the server, with a known mix of right, wrong and skipped answers and some time spent. Then the list, the scores and the charts can be checked against real server data. Today this fails because the roll number is not yet known before the exam starts.

The exam test helpers already have `server(path, more...)`. It posts to a Studentapi endpoint with the UserId, Authkey, StudentId, ExamScheduleId and RollNumber taken from `Preferencehelper`, then appends any extra fields. To put a student through an exam I need to set the schedule id to 501 and then call ExamInstruction, which is where the roll number comes from. At that moment `getPrefsRollno()` is probably still null for a fresh student, and a null value in the field array likely breaks `Screens.post` or sends something meaningless. So `server` should send an empty string when the roll number is null. That keeps every other caller unchanged once the pref is set.

The setup helper then follows the calls the app itself makes. It sets schedule id 501, takes `ExamDetail.RollNumber` from ExamInstruction, stores it, and loads the question list. It sleeps about 700 ms so the server records nonzero time on the first question. Then it answers 9111 with "2" and 9112 with "1" through ChangeQuestion with NextPrevious "N", and submits 9113 with fill-blank answer "4" through SubmitQuestion. According to the helper's doc comment, 9111 and 9113 are right and 9112 is wrong, and the other three of the six Physics questions stay unanswered. I drive the server directly instead of tapping through the exam UI because the UI is already tested elsewhere, and this keeps the fixture short and deterministic. The sleep is a crude timing dependency, but the only requirement is that the first question's seconds come out greater than zero.

A second helper clicks `tab3id`, opens `Examtakenlist`, and waits until either the `examtkcont` adapter is set or `llerror` becomes visible. With that, the empty case and the populated case both settle. The tests should pin down the empty-list toast and error view, a single row with the title, the stored roll number and the date format, and then the result figures. Those are 6 total, 3 answered, 2 correct, 1 wrong, 8 marks and 33.33%, plus the bar values and the per-question time slices.